Click handling in the week-theme dialog still goes through the old ViewUtils2 helper. Other screens are moving to one shared common click helper. The handler tap here should use that same shared behaviour, so that ViewUtils2 can eventually be retired without this dialog breaking.

WeekThemeDialog wires its tvHandler TextView through ViewUtils2.setClickListener, with an anonymous Function1 that forwards to an invoke(View) and returns Unit.INSTANCE. This is the only use of ViewUtils2 in the file. Sibling screens like OnBoardingInfoScreen and FriendsInviteOBFragment are switching their ViewUtils2 calls to app.common.CommonUiUtilsKtKt.setSafeClickListener. The Kotlin fragments call the same helper as an extension, setSafeClickListener. So I'm doing the same here and dropping the ViewUtils2 import.

I'll call the helper by its fully qualified name, as the other Java files do, rather than add an import. The Function1 body and the binding null check stay as they are. One thing to confirm: the new helper probably debounces repeat taps, which ViewUtils2.setClickListener may not have done. If it does, a fast double tap on the handler would now fire once. A test should tap tvHandler and check that the same action still runs. A second quick tap should be checked for the expected debounce behaviour.